When a BLIK payment fails, the dialog shows the error layout with a retry button and a cancel text, but neither does anything when tapped. The user is stuck on the error screen and cannot try the payment again or close the dialog. The dialog is also not cancelable by other means. Tapping retry on the BLIK error layout should start the payment attempt again. Tapping cancel should close the dialog. Both should be driven by the BLIK payment dialog's view model, so the error state behaves the same as the rest of the dialog.

Today the binding implementation for the BLIK payment error layout has no variables. Its setVariable always returns false. Its single dirty flag, 0x1L, only marks the initial "null" bind. executeBindings does nothing with the views beyond clearing the flags. So layoutBlikPaymentErrorRetryButton and layoutBlikPaymentErrorCancelTextView are inflated with no click handlers at all. That is why tapping them is a no-op. The layout never receives the view model, so there is nothing it could call.

The fix is for the layout to declare a viewModel variable of type BlikPaymentDialogViewModel. The retry button's click goes to onTryAgainButtonClicked(), and the cancel text's click goes to onCloseButtonClicked(). The other option would be wiring listeners by hand in BlikPaymentDialogFragment through binding.layoutBlik…. But the fragment already sets binding.viewModel on the dialog binding and relies on data binding for the other sections. Keeping the error layout in the same style means the include just passes viewModel down. The abstract base binding gets a @Bindable mViewModel, an abstract setViewModel and a getViewModel. The implementation then handles BR.viewModel in setVariable.

With a real variable, the flag mapping shifts. Flag 0 (0x1L) becomes viewModel, and flag 1 (0x2L) takes over the "null" rebind-everything role. invalidateAll sets 0x2L. setViewModel stores the value, ORs in 0x1L, notifies BR.viewModel and requests a rebind. The click listeners are two callback objects, ids 1 for retry and 2 for cancel, created once in the constructor. They are attached only when 0x2L is dirty, because they don't depend on the view model's value. The dispatch method _internalCallbackOnClick reads mViewModel at click time, so a view model set later is still picked up. If the view model is null it simply returns, so a click before binding cannot crash.

Beyond this file, the error layout XML needs the variable and the onClick expressions. The dialog layout's include needs to pass viewModel into the error layout. BlikPaymentDialogViewModel must actually expose onTryAgainButtonClicked and onCloseButtonClicked. The close path probably feeds onCloseDialogEvent, which the fragment already observes to dismiss. I still need to check what "try again" should reset, probably returning to the code-entry state.

A test should pin down three things. Clicking the retry button calls onTryAgainButtonClicked exactly once. Clicking the cancel text calls onCloseButtonClicked, and the dialog is dismissed. Clicks with no view model bound do nothing and do not throw. It is also worth checking that replacing the view model after binding routes clicks to the new instance.